On the bill screen, the pull-to-refresh or load-more spinner never goes away after a request finishes. This happens whether the request succeeds or fails. The loading indicator should stop as soon as the bill data arrives or the request errors, so the list doesn't look stuck.

In BillActivity, the bill request is a GsonRequest<BillRootBean>. It has a Response.Listener that checks for a null response and errcode 0 and then reads the BillBean. Its ErrorListener shows a toast for NoConnectionError. Neither callback tells rlvContent that the pull or load-more is done, so the refresh indicator keeps spinning after every request.

I'll call rlvContent.setPullLoadMoreCompleted() as the first statement in onResponse and in onErrorResponse. Putting it at the top means the indicator stops on every path: a null response, a non-zero errcode, and any error type, not only the network-failure toast. The alternative is to place it inside the success branch after the data is bound, but that would miss the early-exit paths. Both callbacks probably run on the main thread, so the UI call there is fine. To test it, trigger a refresh and check the indicator clears after a successful response, after a response with a non-zero errcode, and with the network off.